The list panels in the voice room, such as the mic list, only talk to the room when the current proxy is the concrete VoiceRoomIdeal. With any other room implementation, they get nothing back: no room-detail or offline updates, no mic count, no user popup, no request for online users. Nothing reports an error. We want the mic list and its sibling panels to work with any room that offers the shared room contract (fragment, view model, service, user popup). That way a second kind of room can reuse them unchanged, and they stop depending on one specific class.

Today MicListPanel reaches the room through onVoiceRoomIdealProxy(). That helper does a safe cast, `mContentView?.mCurrentProxy as? VoiceRoomIdeal`. Every use hangs off its result: launching collectors on the fragment's lifecycleScope, observing mMicList with the fragment's viewLifecycleOwner, writing mNum, registering lifecycle observers, showing the user popup, and calling roomOnlineUsers on the service. When the proxy is anything but a VoiceRoomIdeal, the cast yields null and each call chain short-circuits. The panel then sits empty and never says why.

The cause is the concrete type in the cast. The panel needs only a few things from the room: fragment(), viewModel(), service() and showUserPopup(). So it should depend on an abstraction that provides exactly those. My plan is to cast to IVoiceRoom instead and rename the helper to onVoiceRoomProxy(), since the old name advertises the concrete class. I'll still need to confirm that IVoiceRoom declares all four members, with the same return types the panel relies on. Those include a view model exposing mRoomDetailV, mOnOfflineFlow, mMicList and mNum, and a service exposing mApiServiceEvent. VoiceRoomIdeal probably has to implement it, or today's rooms would lose their panels.

I considered keeping the concrete cast and adding one branch for each new room type, but that grows with every implementation. I also looked at VoiceRoomPanel, which casts to VoiceRoomProxy and calls onFragment(). Its surface is different, so it isn't a fit for the list panels. Over there I only rename its private helper to onVoiceRoomProxy() so the naming matches, and keep its type. MicUpListPanel and OnLineListPanel get the same treatment as MicListPanel. In OnLineListPanel the helper is public, so any outside callers of the old name need updating as well. In MicListPanel it stays internal.

The null-on-mismatch behaviour stays as it is. With `as?`, a proxy that doesn't implement the interface still makes every caller do nothing instead of crashing, and that is the current contract. Inside the lifecycleScope coroutine and the repeatOnLifecycle block, the helper is still called again on each use instead of being captured once. That matters because the proxy can change or disappear before the coroutine runs. The mNum update still happens only when mNum already holds a value: it copies that value with micNum set to the user count, falling back to zero for a null list, and posts it with postValue. The failure path of roomOnlineUsers is not touched.

Beyond the three panels, I need to check every other reference to VoiceRoomIdeal or onVoiceRoomIdealProxy in the module. Any leftover call site would fail to compile. A cast left on the concrete type would quietly keep the old limitation.

A test should build MicListPanel with a content view whose mCurrentProxy is a fake IVoiceRoom that is not a VoiceRoomIdeal. It should then check three things: addObserver registers on the fake fragment's lifecycle, withRequest calls roomOnlineUsers, and a successful load posts mNum with micNum equal to the list size when mNum had a value, but not when it was null. A second case should use a proxy that doesn't implement the interface and confirm the panel neither throws nor registers anything. Running the same pair against OnLineListPanel and MicUpListPanel would pin down that all three panels agree.